Saving an edited event, or a change to a single occurrence, checks the draft in a roundabout way: the update and override paths build a whole create action and throw it away just to get its validation. It works, but it is wasteful and easy to misread, and the validation rules are tied to the create action. The title-required and end-after-start checks should apply the same way for creating, updating and overriding events, with the same error messages ("Введите название", "Окончание раньше начала"). They should live in one shared place, not borrowed from the create action.

Today `eventCreate` holds the two `require` checks: a non-blank title, and `durationMinutes(draft) > 0`. After them it wraps `eventJson(draft)` with the "event.create" type. `eventUpdate` and `eventOverride` call `eventCreate(draft)` and drop the result, only so the exception fires. They then call `eventJson(draft)` again to diff it against `eventJson(original)`. So the draft is serialized twice, and the checks are only reachable through a builder for a different action.

I want one private helper that runs both `require` checks and returns `eventJson(draft)`. All three public builders will use it as their source of draft fields. `eventCreate` collapses to a single expression. Update and override diff the checked map against `before`, and the throwaway call goes away. I could pull the checks into a separate validate function that returns Unit. But then each caller still has to remember to call `eventJson` after it. Returning the checked map ties the checks to the only way of getting the fields, so a future builder can't skip them by accident. `original` goes through plain `eventJson` on purpose. The stored state may be something the current rules would reject, and the diff baseline must not throw.

Behaviour has to stay the same. The messages and their order are unchanged, so a blank title is still reported before a bad duration. `durationMinutes` is untouched. For all-day drafts it counts inclusive days times 1440, so same-day all-day events pass. For timed drafts, an end equal to the start still fails. The override filter still drops "repeat", "birthday" and unchanged keys. The doc comment on `eventCreate` about throwing is still true, and editors that use it to check a form keep working. Other callers of `eventCreate` probably need no change, but I still need to check them.

Tests should cover each builder. Create, update and override should each throw with the right message for a blank title and for an end before the start. An update whose draft equals the original should still pass and produce only the type and id. An override should leave out "repeat" and "birthday" even when they differ from the original. An invalid original paired with a valid draft should not throw.